The Javadoc comments on the tests in the user-group helper test class start with labels such as "J9:" through "J15:". The same kind of label appears in other test classes and in a comment in the main entry point. Nothing in the codebase explains these labels, so a reader cannot tell what they refer to, and they would go stale if the tests were renumbered or moved. The comments should just describe what each test checks, with no label in front. The behaviour of the tests must stay exactly as it is.

Each test method in UserGroupHelperTest has a one-line Javadoc that starts with a "J" number and a colon, followed by a short description. The numbers run in order: J9 on classifyTreeByOwnCtl, then J10, J11, J12, J13 and J14 on the next five tests, and J15 on showGroupClassifyTree. I can't find anything in the code that gives these numbers meaning. They read like entries from an outside list, and to anyone reading the test alone they are noise. The text after the colon already says what the test covers, for example "loads and queries stay within the SSC's classifies" or "the picker's show parameter".

The fix is to drop the label and keep the description, capitalising its first word so each comment reads as a sentence. I could instead add a legend explaining the J numbers, but that would keep a cross-reference nobody can check. Folding the label into the test name is worse still, since the method names are already descriptive. Deleting the comments would lose useful prose. Removing only the prefix is the smallest change that leaves the comments readable on their own.

The same labels appear elsewhere, so this has to be done across the project together. UserGroupUpgradeHelperTest has J16 and J17, and AITaskDisHelperTest has J18 and J19. PresetFactorTest carries a class-level "J27-J29" and EntityFactorComputeTest carries "J30". Main has an inline comment saying the quality-check module runs the scheme operation "that J6 calls". There the label stands in for a noun, so I'll rewrite it to say "the batch task", meaning what calls it. The J19 comment refers to "the two cases of issue 5", which is another outside reference, so I'll reword it to "Two cases of levelling". That matches what the test name says: planDisCountLevelsEveryone.... I'll search for any remaining "J" plus digit patterns in comments so none are missed.

Only comments change. No method names, assertions, fixtures or imports are touched, so there is nothing new to test. The existing tests in these classes should still compile and pass unchanged, and the only check needed is that no label is left behind.